The download broadcast receiver, ResponseDecoder, no longer matches the download listener it hands events to. The listener interface in ad.manager has been reworked around clear events: cancel, start, success with a file path, failure with an error code, and install failure. Today the receiver picks its branch from the progress value instead of the status. A success broadcast also fires a start notification right after it, and each branch calls a listener method with the wrong meaning. Each broadcast status should produce exactly one matching event, so ad click handling and reporting see the real download state.

Right now onReceive reads several int extras from the intent, among them `percent`, `status` and `error`, and then switches on `percent`. So the value that decides which notify method runs is the progress figure, not the state code. In the case 4 branch, notifySuccess deliberately falls through into case 3, which means every success also fires notifyStart. Down in the nested -2 branch, notifyStatus gets `status` passed to it, though that is the very value the outer switch ought to be on. The notify methods call listener methods that no longer fit. The success path calls onDownloadFailed, the path that takes a code calls onDownloadProgress, and notifyResult calls onProgressUpdate.

The cause is drift between this receiver and the reshaped ad.manager.AdDownloadListener. AdClickHandler now creates ResponseDecoder and passes an ad.manager.AdDownloadListener to setCallback, and AdLoaderCache and DownloadTask already target the new method names. So this class has to import that interface and call its methods. I'm keeping the mapping in line with DownloadTask where both cover the same event. Success goes to onDownloadSuccess, the code-carrying path to onInstallFailed, the no-argument path before notifyDone to onDownloadCancel, notifyDone to onDownloadStart(null), and notifyResult to onDownloadFailed(null, result), since the failure callback now takes an int. I could keep the old names and adapt them inside the listener, but that would leave two vocabularies for one event stream. Renaming at the call sites is simpler.

In the dispatch I'm switching on `status`, passing `percent` into notifyStatus for the -2 case, and giving case 4 its own `break` so a success is reported once. The receiver passes nulls for the task and path arguments, so any implementer probably has to tolerate null there. AdLoaderCache's wrapper forwards to its delegate, so nulls reach the delegate too, and that still needs a look. The `error` extra defaults to Integer.MIN_VALUE when missing, and nothing I'm changing touches that.

A test should send intents with status values -8, 4, 3 and -2 and check which listener method fires. For status 4 it should see onDownloadSuccess alone, with no onDownloadStart after it. It should also vary `percent` while holding `status` fixed and confirm the branch stays the same, and for -2 it should check that notifyStatus gets the percent value. Anything else that implements or calls the old listener signatures needs updating too.